Buying a section from the training screen does not charge the price the screen advertises. When a section lists a regular price and a lower discount price, the payment page should start from the discount price. The bank payment it creates, a wallet purchase, and any discount code applied on top should all use that figure, and the purchase should be recorded against the section's own product. Today the path from the training buy button to payment isn't exercised or trustworthy, so users can be shown or charged the wrong amount for discounted courses.

The payment test for `ActivityPayment_codeoff` only covers the path where a question plan is bought. It builds the intent by hand with "uuid_value" set to "plan-30", "type_param" set to "discuss", "price" set to "100000" and "is_active" set to -1, the way `Act_Buy_AbleDiscuss` launches it. Everything it asserts follows from that hand-written intent. It never checks what the training screen `Act_Train_Single` actually sends when its buy button is pressed. A mismatch there, such as passing the regular price instead of the discount price or sending the wrong product identifier, would not be caught.

The need is for the training flow to hand the payment page the price the user was promised. For a section priced "250,000" with a discount price of "200,000", the page should show "200,000 تومان". A valid code should take that discounted base down further. The wrong code "WRONG" should leave it unchanged, and the code "AGAHI20" should bring it to "160,000 تومان". The purchase should be stored under the section's product uuid, "pk-22" in the fake store, not under the course uuid "tr-2" that opened the screen. I probably need to adjust the buy-button handler in `Act_Train_Single` or its section adapter so it picks the discount price when one exists. I may also need to check how the payment activity reads and formats the incoming price, and which price it forwards to the bank-payment and wallet-purchase calls. I still need to look at how those requests compute their amount.

I could keep the hand-built intent and just change its extras to the discounted numbers. That would only restate my own assumptions. I would rather drive the real screen: open `Act_Train_Single` with "product_uuid" "tr-2", wait until the `rvList` adapter has more than one item, click `tv_buy_course` on row 1, and take the started intent from the training activity. Small shared helpers for reading a row and the next started intent keep this short. If those helpers don't exist yet, I'll write them so other screen tests can reuse them.

There are several edge cases. Row 0 is probably a header, which is why the wait is for more than one item and the click targets index 1. A section without a discount should still charge its regular price, and I need to confirm the handler falls back correctly. The percentage code has to apply to the discounted base, not the original 250,000. For the wallet, a balance of 250,000 against a 200,000 charge should leave "50000" in `ClsSharedPreference`. The earlier balance of 150,000 was only enough against the old 100,000 price.

Beyond the screen code, the fake API store needs a training course "tr-2" whose section carries both prices and the product uuid "pk-22". The bank-payment and purchase handlers in the fake also need to record the price they were given, so the test can read it back. The old assertion that the wallet history entry has type 5 was tied to the discuss-plan flow. It doesn't obviously apply to a course purchase, so I'll replace it with a check on the recorded purchase price.

The tests should pin down the following. The displayed price starts at 200,000. It stays there after a refused code and drops to 160,000 after a valid one. An unpaid bank payment is stored with bank "bank-1" and price 200000, with no wallet change and no purchase. A wallet payment finishes the activity, leaves 50,000, and records a purchase of "pk-22" at 200000.